The project does not build cleanly. Code across many classes reads ReBu's shared control value under several different field names, and the same name is used as an int in some places and a boolean in others. I want every reader to use one consistent field, so compilation succeeds and behaviour is unchanged.

Right now focusGained and focusLost in FocusSelectionHandler copy ReBu.flowFlag into an int local, flow. Elsewhere, ReBu.flowFlag is assigned to a boolean, for example in componentResized and FolderComparePanel.showFoco. Other readers use ReBu.enabled, guard, flowMode, state, mode, debug, debugFlag and controlFlag, with debugFlag and controlFlag again read as int in some places and boolean in others. ReBu.flag is read as a boolean in SxBu. A single field cannot meet all of these types, so the cause is inconsistent access to one value, not any logic inside the handlers.

My plan is to settle on one int field, ReBu.flag, and make every reader adapt to it. I prefer that to keeping parallel fields that would have to stay in sync. Int readers like this handler assign it directly. Boolean readers compare it with != 0, and the negated checks become == 0. The help-button calls in the compare panels also need to point at the renamed help broker reference. A test should confirm the whole tree compiles and that both focus paths still behave as before.